The fixture list builds its start time by passing the bare numbers 2 and 3 as the date and time styles to `DateUtils.formatSameDayTime`. Nobody can tell what those numbers mean without looking them up. The call should state the intended styles by name so that readers and future edits don't misread them, and the displayed time should stay exactly as it is.

In `FixtureItemBindingImpl`, `startTime` comes from `DateUtils.formatSameDayTime` with the fixture time scaled from seconds to milliseconds, the current time, and then 2 and 3 as the date and time styles. Those integers are the `java.text.DateFormat` style constants, MEDIUM and SHORT. So a fixture on another day shows a medium-style date, and one on the same day shows a short time. The numbers are valid, but they hide the intent. The same cleanup of magic numbers is going into other files at the same time: `View.INVISIBLE` for 4, and `Build.VERSION_CODES` for raw API levels.

I'll import `java.text.DateFormat` and pass `DateFormat.MEDIUM` and `DateFormat.SHORT`. This is `java.text.DateFormat`, not `android.text.format.DateFormat`, so the import has to be that one. Because the constants resolve to the same values, the output doesn't change. A test could pin the string produced for a same-day time and for an other-day time, and confirm it matches before and after.